Several text-splitting loops append each character to their builder with a cast to char that appears to be redundant, and the warnings clutter the code. The loops should read cleanly with no change in output: joined pieces must still give back the input's first 64 characters.

In MixHasher4, the word-splitting loop and the three-bit-mask loop both call sb.append((char) v) before testing for a boundary. v is probably already a char read from the input, so the cast does nothing and is just noise. The same pattern recurs in HashMixer6, IntMixer, Hasher2, BitMixer, Hasher3 and MixHasher, and I want them all consistent. Changing the variable's type or rewriting the loops would be needless churn, so I will only drop the cast.

The real risk is overload resolution. If v (or ch or c elsewhere) is actually an int, StringBuilder.append(int) writes decimal digits, and the output changes silently. So I will check each loop variable's declared type before touching it. A test should confirm that joining the pieces still equals the first 64 input characters, that no piece is empty, and that empty input still behaves as before.